GameState has fields whose names do not say what they hold. selectedItem holds the current scene number, dirty means a story script is running, and items holds the actors. Tests that wait on these read misleadingly. Give the fields meaningful names and update the tests to use them.

The chapter test waits for the game to reach scene 208 with its story running, then scene 302. Today it writes that as GameState.selectedItem == 208 && GameState.dirty, which looks like a menu selection and a repaint flag. Other tests show the same fields in use. They poke levelLayout and levelIndex to inject story rows, set dirty to start a script, and read items[0] as the hero actor. The state is being renamed to currentScene, storyRunning, actors, storyScript and storyRow, and that rename probably reaches the runner and rendering code that refer to the old names too.

Because nothing about behaviour changes, the test keeps the same conditions and assertions. The screenState == 7 checks, the dataBuffer chapter-lock checks and the item-22 count all stay. Only the field names change. GameScreen.dirty2 keeps its unclear name for now.